Paying for a grant's expand option with SMS confirmation still depends on the old confirm action and its pay data. That action carries the option type, the grant and archived-grant ids and the pay method code. The payment store now describes a payment through its own actions and built pay parameters, so this SMS path is out of step with the internal and external payment paths. The SMS flow should start from the store's SMS pay action and pay with those parameters. It should still sync the account after a successful payment and still show the SMS hint.

Today this bind source filters on `filterSync` and takes a `ConfirmExpandOptionAction`. It converts `payData.type` with `toExpandOption()` and reads the grant and archived-grant ids from `payData.ids`. It passes `payData.payMethodCode` as the paysys code and does not open external web. It syncs the account only on `SuccessExpandOptionAction`. It then pairs the result with the SMS tip message built from `SMS_CONFIRMATION_TIME` in seconds, and `mapToState` maps error, success and the remaining results.

I'm moving it onto the payment store's `PayExpandOptionWithSmsAction` under `FILTER_OPEN`. This matches what the sibling sources do: the external one moves to `FILTER_CLOSE` and the internal one to `FILTER_RESET`. The option id comes from `action.params.expandOptionId.orEmpty()`, so a missing id becomes an empty string rather than a crash. The grant id comes from `params.grantId`. The archived grant id is fixed at null because the params carry no archived id. The paysys code comes from `params.method`. I also pass the whole `params`, so the use case gets the provider, phone and return data it now takes. I keep the call-site shape and the existing sync and mapping logic rather than rewriting the flow.

The new lambda's type may not be inferred from the generic `BindActionSource`, so I annotate the destructured pair in `mapToState` as `Pair<Any, String>`. A test should check the following. The SMS action triggers a pay call with the option id, grant id and method from params, a null archived id, and external web off. Sync runs only on success. The error, success and SMS results map to the expected state along with the SMS hint text. I still need to check that the store actually emits `PayExpandOptionWithSmsAction` with filled params.